The MPR viewer session still talks to its VTK source through older accessors. It flushes and releases pending changes to mark its lifetime. It reads origin and the dirty flag through separate per-image calls. It sets slice spacing and orientation through methods the source is moving away from. The session should instead keep the source volume referenced for exactly as long as it is open. It should take its position state from the source's image stats and use the source's current threshold and presentation calls, so it keeps working as the source API is consolidated.

Right now the constructor calls `pendingChanges.flush()` on the source, and `cancel` calls `pendingChanges.release()` just before `super.cancel()`. That ties the session's lifetime to the source's change buffer, but what the session really needs is to keep the source volume alive while it views it. So I'll have the constructor take a view reference on `vtkSource.datasetSeries` and have `cancel` release it, in the same place as before, ahead of `super.cancel()`. The pairing has to stay symmetric. If I add a reference but skip releasing it on some path, the volume leaks. If I release it twice, it's freed under another viewer. A test should check that the reference count goes up once on construction and back down once on cancel.

In the image-stats method the session fetches the source's current image id, then asks for `originX`, `originY` and `hasChanged` one at a time. I'll read the `PositionState` from `getImageStats(currentImageId).accumulator` once and take origin and dirty from it. The current image id is still the key whatever `imageId` was requested, as the existing comment says. A test should confirm that origin and dirty still track the current image, not the requested one.

`setSliceSpacing` turns into `applyThreshold` on the source. `requestImage` keeps resetting to 1.0, and `applyThreshold` passes the caller's value through. `buildResliceMatrix` switches from `getOrientation()` to `getPresentation()` and keeps the same cast for context data. Other callers move to `applyThreshold` too; the print composer's image series is one. I still need to check whether anything else depends on the old source methods before they go away.